When a game ends in failure while the pause menu is opening on the same frame, the pause menu's buttons stay tappable alongside the result screen, so taps can trigger both. Also, the score-send HTTP client is never released after use. Only the result buttons should respond, and connections should be cleaned up.

In SeqGame, the SEQ_FAILED case sets _menuEnable and switches the touch layer to TOUCH_LAYER_NONE, but it does nothing to the pause-menu buttons. If the pause menu was opened on the same frame the failure happens, those buttons keep their touch enabled and can still react next to the result screen's buttons. The fix I want is narrow: loop over every entry of _menuButton and call SetTouchEnable(false), so only the result buttons work. The touch layer change alone probably does not cover this, because these buttons seem to track their own enable flag. I'm leaving the result-button setup and the layer change as they are.

In the send routine, mHttp is used inside a try/catch and then abandoned without its connection manager being shut down. I'll call mHttp.getConnectionManager().shutdown() after the catch so it runs on both the success and the exception path. The ranking sender gets the same cleanup. A test should fail a game while a pause opens on that frame and check that the pause buttons don't respond. Another test should confirm that the client shuts down even when sending throws.